In OldWebViewProtocol, several locals and a parameter carry placeholder names: str, str1 and strJson. str1 even names two different things in different branches. This makes the protocol-handling code hard to follow and review. We want descriptive names that say what each value holds: the encoded JSON, the topic URI, the failure JSON, the order URL. Behaviour must not change.

The protocol handler splits the content on "::". In the success branch it URL-decodes params[1] with the one-argument URLDecoder.decode, which uses the platform default charset, and parses the result into a WebViewDO. The failure branch decodes params[1] the same way into a JSONObject. Elsewhere str1 holds a "MY:///circles/group/topic?params=" URI built from Base64 of a JSON object, and getTaoBaoOrderDetailUrl takes a str and appends "&archive=0". The names str and str1 say nothing. The reuse of str1 for a URI in one place and failure JSON in another is misleading to a reader. I'll rename them to encodedJson, topicUri, failureJson and url. The same cleanup is going on in other classes, so this file should match them.

I'm deliberately keeping this a pure rename. I won't switch the decodes to UTF-8 and won't remove the unused topicUri, which is built and then discarded before returning false. Both look tempting, but either could change behaviour, and the existing comments document these quirks. The renames are all local or private, so no callers are affected, and only the uses inside each scope need updating. A test doesn't need new cases. The existing behaviour should stay identical: success and failure payloads parse the same, and the TaoBao URL still gets "&archive=0" appended.